The media core exposes the uid of the second co-host ("lianmai") video as `getStreamId()`. That name is misleading. Callers compare the value against user uids: the personal-info popup checks it against `mUid`, and the second-video info bar stores it in `secUid`. Anyone reading these call sites has to guess that a "stream id" is really a user id. The method should be named for what it returns, and every caller should use the new name. Behaviour must not change: the bar, popup and mic logic should show, hide and notify exactly as they do now.

In the second-video info component, `mediaCore.getStreamId()` is read in several places. `checkTask` requires it to be greater than 0 alongside a bitrate of at least 2. The init path, `onMediaVideoStart` and the `swipe_left` branch of the landscape swipe handler copy it into `secUid`. The video-changed handler acts only when it is non-zero and differs from `secUid`. In `MediaCore` the method only resolves a value when `videoViews` holds at least two entries, scanning from the end. `MicCore.getSecondLianmaiUid()` is just a passthrough to it. So the value already is the second co-host's uid. Only the name is wrong; the wrapper in `MicCore` does nothing but expose the value under the better name.

I'll rename the method on `MediaCore` to `getSecondLianmaiUid` and leave its body untouched. That matches the name `MicCore` already uses, so both cores speak the same vocabulary. The alternative would be to route every caller through the `MicCore` wrapper and leave the media core's name alone. That would keep a misleading name on the core that actually computes the value, and it would add an indirection to components that already hold `mediaCore`. A straight rename is the smaller change and keeps every call site reading the same data.

The rename has to reach every caller in one go, or the build breaks. That means this component, the passthrough in `MicCore`, the two subscribe/unsubscribe checks in `PersonalInfoPopupComponent`, and probably the declaration on the interface `MediaCore` implements, since the method carries `@Override`. Other modules may also call `getStreamId()`, so I still need a project-wide search. I'm deliberately not touching the conditions themselves. `checkTask` keeps its `> 0` test, and the change handler keeps its `!= 0` plus inequality with `secUid`. The existing comments here still talk about a "stream id", so they will read slightly out of step with the new name until someone revisits them.

Because no logic moves, a test should pin down equivalence. With fewer than two video views, the returned value should be the same as before. With two or more views, the uid should be picked from the same end of the list. The info bar should still appear only when bitrate is at least 2 and the uid is positive. Repeated change events for the same uid should still not reschedule `checkTask`. The popup's push-permission prompt should still trigger when the subscribed uid equals the second co-host's uid.